MainActivity and several other screens use bare numbers where the platform and the build give names: SharedPreferences opened with mode 0, permission results compared against 0, a binding variable id of 4, and raw resource ids for layouts, drawables and colors. Comments are needed to explain what each number means, and the hard-coded resource ids can break as soon as resources are added or reordered. I want these places to use the named platform and generated references instead, with the permission-denial bookkeeping easier to read. What the app does, and what it stores, must not change.

In MainActivity, initView opens "JUZHEN_Account_DATA" with a literal 0 as the mode and writes "agree" as true with commit(). The permission result handling compares every ContextCompat.checkSelfPermission result with 0 or against 0. getBindingVariable returns 4. In each denial branch the code declares a local SharedPreferences and an Editor, opens "JUZHEN_KEYBOARD_DATA" with mode 0, puts one boolean and commits. That pattern appears six times. Comments above the code explain that 0 means MODE_PRIVATE and PERMISSION_GRANTED, which shows the numbers don't explain themselves.

The root problem is readability, and for resource ids it is also fragility. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so using them changes no behaviour and makes each comparison read as intended. The helper comments become redundant and can go, or be reduced to the parts that still say something, such as the note that commit() writes synchronously and that both storage permissions must be granted even though only WRITE is looked for. Resource ids like the layout, drawable and color numbers in the splash, add-record, guide and usage-map code are assigned by the build and can shift when resources change. Switching them to R.layout, R.drawable and R.color references needs an import of the app's R class in each of those files.

For the denial branches I prefer to chain getSharedPreferences, edit, putBoolean and commit in one expression rather than pull them into a shared helper. Each branch writes one different key, a helper would put yet another name on the class for a one-liner, and the chain keeps each write visible where it happens. I keep commit() rather than moving to apply(), because the existing comment points out that the write is synchronous and I don't want to change timing while doing a readability pass. The keys stay exactly "deniedSdcard", "denied", "deniedAudio" and "deniedCamera", and the file name stays "JUZHEN_KEYBOARD_DATA".

The binding variable needs more care. Returning 4 only works if 4 is the generated id of the view model variable, so I point getBindingVariable at ActivityMainBinding.VARIABLE_VIEW_MODEL. I still need to confirm that this name resolves to the same variable the layout declares. Otherwise the view model is silently never bound. The other named references also need checking against the real resource names (activity_home_splash, activity_add_record, activity_guide, guide_page_1 to guide_page_3, month_forecast_color, today_suggest_color) to make sure each one really matches the id it replaces. The ViewGroup.LayoutParams(-1, -1) in Fragment4 becomes MATCH_PARENT in both directions, which is the same value.

Edge cases are mostly about keeping the order. The storage check comes first, then location, then the audio-plus-camera pair, then audio alone, then camera alone. The pair must stay ahead of the single checks or it is never reached. In the pair branch, a failure still records only the missing permission or permissions, and onGranted is still invoked only when both are granted. The "agree" flag is still written true on every initView. I leave that alone because this pass is not the place to change behaviour.

A test should pin down that after a denial, the right boolean key is true in "JUZHEN_KEYBOARD_DATA", and that no other key is touched. It should check that a full grant for each group invokes PermissionHelper.onGranted, and that "agree" is true after initView. A check that the main layout's view model is bound would catch a wrong binding variable id. The screens whose resource ids change should still inflate the same layouts and show the same drawables and colors.